In the text editing panel of CreateLogoActivity, two fields have names that do not match what they hold. `sizeText2` is the label for the fonts-control tab (`txt_fonts_control`), and `alignLayout2` is the fonts-style layout (`lay_fonts_style`). Because of this mismatch, the tab-selection code is hard to follow, and there is even a Javadoc comment warning readers that the label/layout pairs "don't follow the names." I'd like the names to describe what each view really is, so the selection methods can be read and kept up to date without that warning. Behaviour must stay exactly as it is.

At the moment, `sizeText2` is bound to `R.id.txt_fonts_control` and `alignLayout2` is bound to `R.id.lay_fonts_style`. Neither view has anything to do with size or alignment. Both fields are used all through the tab-selection code: `selectFourthTab`, `selectSeventhTab`, the methods that select the first and second tabs, the other per-tab methods that reset every label and layout to normal, and the generic `selectTab(TextView, View)` helper, which builds parallel `labels` and `layouts` arrays. The Javadoc on `selectFourthTab` says plainly that the pairs don't follow the names, and that it highlights `sizeText2` while giving `fontsControlLayout` the `rounded_layout` background. That comment is a warning about the naming, not a description of what the method does.

The cause is naming only. Nothing in the logic is wrong, so the fix is a pure rename. I'll call the label `fontsControlLabel`, because it matches `txt_fonts_control` and sits beside the existing `fontsControlLayout`, the layout it is paired with in `selectFourthTab`. I'll call the layout `fontsStyleLayout`, because it matches `lay_fonts_style` and follows the pattern of the existing `fontsSpacingLayout` and `fontsControlLayout`. With those names, the fourth tab's pairing reads naturally, and the caveat comment can shrink to one plain sentence.

The code suggests other ways to go. I could rename every odd field in the panel at once: `tabLabelFive`, `tabTextSeventh`, `tabTextNinth`, `percentText`, `sizeLayout` (which is really `lay_fonts_Curve`), and `eleventhTabLayout`. I could also collapse all the per-tab select methods into calls to `selectTab`. Both are tempting, but they widen the change and make it harder to review. I'd rather fix the two names that the comment specifically calls out, leave the behaviour untouched, and keep any refactor of the select methods for later. `selectSeventhTab`'s comment also names `alignLayout2`, so it has to be updated along with the rest. Its warning about resetting any new tab in every other select method is still true and stays.

Every reference must change: the two field declarations, the two `findViewById` bindings, each `setTextColor` and `setBackgroundResource` call in the select methods, the null-out blocks in the two cleanup paths, and the two arrays in `selectTab`. In those arrays, order does not matter, because each entry of `labels` is compared with `label` and each entry of `layouts` with `layout`, separately. Still, each renamed identifier can stay in its current slot: fourth position in `labels`, fifth position in `layouts`. If I moved either one, the same label and layout would still be highlighted together. Since the fields are private, the compiler will catch any reference I miss inside this file. Nothing outside the class should be able to reach them, but a quick project-wide search for the old names is cheap, and it would also catch stray mentions in comments.

For edge cases, the cleanup methods check for null before clearing the field. That stays the same, just under the new name. The resource IDs don't change, so the layout XML needs no edits.

A test should pin down behaviour rather than names. After `selectFourthTab`, the `txt_fonts_control` view should have the selected text colour and `lay_fonts_control` should have the `rounded_layout` background. After `selectSeventhTab`, the `lay_fonts_style` view should have `rounded_layout` while `txt_fonts_Spacing` is selected. For `selectTab`, a test should confirm that passing a label and a layout highlights exactly those two, and that all other labels and layouts are reset to normal.